The board editor misbehaves in two ways. When it is opened on a favourite, for example from the home carousel, tapping Done after adding a topic does not save the change: the favourite's own section info has no board id, even though the feed fetched for it does carry one. Separately, after Done the section already on screen keeps showing its old content until the user refreshes it by hand. Editing a board from a favourite should save against the right board, and the open section should reload by itself once the board's topics change.

Today `Section.boardId` is a `var` copied from `meta.boardId` once, when the section is constructed. A favourite is built from just an id and a title, so that copy is null. A later `fetch()` replaces `meta` with the feed's metadata, which does include the board id, but the stored field never changes. When the editor's Done sends its request, it reads the stale null instead of the board id. On the screen side, `SectionScreen` only calls `update()` on its section's own `FetchEvent.Finished`, and nothing tells it to fetch again after the topics change.

For the id, I will make `boardId` a read-only getter over `meta.boardId`, so it always follows whatever `meta` currently holds. I could instead have `fetch` copy the value across, but any other place that replaces `meta` would then go stale in the same way. Turning it into a `val` will break any code that assigns `boardId` directly, for instance the new-board flows near `isNewBoard`. Those call sites still need a look, and probably should set the id on `meta` instead.

For the refresh, `SectionScreen` will subscribe to `SectionRefresher.refreshes`, bound to the `flipView`. It keeps the events whose first element `isSameSection(section)` and calls `section.fetch` with the second element, which is probably a flag or a reason. I still need to check that the editor's Done path actually emits into `refreshes` once the save succeeds. Matching with `isSameSection`, rather than by reference, matters because the editor may hold a different `Section` object for the same feed.

On the test side, the fixture needs a `sections` entry for `sec/travel` that carries the board id `b1` and one post. Then a favourite that has been fetched gains the id through its meta, and a new `SectionScreen` starts at a count of 1. One test fetches the favourite, opens the editor, adds "Deserts", taps Done, waits for the sheet to close, and expects the board's topics to be `t/a`, `t/b`, `t/d`. The other builds a screen on a `FlipView`, asserts a count of 1, saves a topic, and waits for the count to rise above 1.